The debug info sheet shows a checkbox bound to a flag that lives longer than the screen, so the flag survives a configuration change such as rotation. There is no check today that, after the screen is recreated, the old checkbox stops following the flag. If it kept following, the old view would be held in memory and updated after it is gone. We want a test proving that the recreated sheet shares the same flag state while only the new checkbox reflects later changes.

The existing tests in DebugTest cover things like the logger and log switch being enabled, but nothing exercises DebugInfoFragment across a recreation. The sheet exposes a data binding with a `checked` CheckBox and an `item` of type FlagViewModel, and `retryCount` on it is probably a LiveData-style holder that drives the checkbox. The risk is the usual one: if the binding observes with the fragment instead of with its view lifecycle, or the observer is never cleared, the FlagViewModel keeps a reference to the destroyed checkbox and keeps pushing values into it. I am only adding a test here. Whether the production binding already behaves correctly still needs a look when the test runs.

I build the activity with an ActivityController and call `recreate()` instead of starting a second activity. A fresh activity would get a new ViewModelStore, so the flag would not outlive anything and the test would prove nothing. With recreate, the fragment manager restores the sheet under the "sheet" tag, so I look it up again and assert that its checkbox is a different instance while `binding.item` is the same FlagViewModel. That confirms the scenario is real before checking observers. The method used to attach the sheet is named `subscribe`, which is unclear, but it is what the fragment offers. I idle the main looper after attaching and after recreating so pending fragment transactions settle.

For the core assertion I read the old checkbox's current state and set `retryCount` to its opposite, so the test does not depend on the default value. The old checkbox must keep its previous state, and the new one must show the flipped value. The new one following also guards against a trivially passing test where nothing observes at all. I expect `setValue` on the main thread to dispatch synchronously, so I don't idle the looper before those checks.